When the `certificate.use_original` setting is enabled, startup builds its own trust manager by hand. That trust manager does nothing except pass every call through to the JDK's default one. It adds about two dozen lines and several imports, and anyone reading it has to check that it really changes no behaviour. The wanted outcome is that this setting still makes HTTPS connections validate against the JDK's own trust store, with the same effect as today and much less code to read and maintain.

At startup, when `UgoConfig.readBool("certificate.use_original")` is true, the code gets a `TrustManagerFactory` for the default algorithm and initializes it with a null `KeyStore`, which means the JDK's own trust store. It takes the first trust manager as an `X509TrustManager` and wraps it in an anonymous `X509TrustManager`. Each of the wrapper's methods, `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted`, just calls the same method on the original. The wrapper goes into an `SSLContext` from `getInstance("SSL")`, and that context's socket factory becomes the default for `HttpsURLConnection`. The wrapper adds no logic of its own, so it is pure indirection.

Passing null as the trust manager array to `SSLContext.init` already tells the provider to use the default trust managers, meaning the default algorithm backed by the JDK trust store. That is exactly what the hand-built delegate produces, so I can call `sc.init(null, null, new SecureRandom())` and drop the factory and the wrapper. One small difference: the current code casts only the first trust manager the factory returns, while the default path lets the provider pick. With the standard providers that should come out the same.

Once the wrapper is gone, the imports for `KeyStore`, `CertificateException`, `X509Certificate`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager` are unused and can be removed. `GeneralSecurityException` and `SecureRandom` are still needed. The empty catch of `GeneralSecurityException` stays as it is. Before this change, `TrustManagerFactory.getInstance` ran outside that try block; now no security call sits outside it. A test should enable the setting and confirm that an HTTPS connection to a host with a chain signed by a trusted CA succeeds, and that a self-signed chain is rejected, the same as before.